The blizzard state survives from one world to the next. After leaving a world and opening or creating another in the same session, the blizzard state and schedule from the earlier world carry over. Each world should keep its own blizzard data, and every level within a world should share it.

Right now BlizzardSavedData.get caches the first result of computeIfAbsent in a static INSTANCE field and returns it forever after. There are two problems with that. The object belongs to whichever level asked first. Once a server stops and another world loads in the same JVM, get keeps returning the old world's data: the state, the next normal and mega days, and temperatureApplied. The tests already reset the field through reflection before each new world, which is a sign the cache is wrong, not the world.

I'll drop the static cache and look the data up every time through level.getServer().overworld().getDataStorage(). The data storage caches it anyway, so repeated calls are cheap. Using the overworld means the nether and end see the same instance instead of each getting a separate file. Once the field is gone, ConsoleTest's reflection hack has to go too. A test should save a world in MEGA_ACTIVE, start a fresh world in another directory, and check that get reports NONE.